The contacts screen that forwards chat messages is hard to read because its names say the wrong thing. The "selected positions" it handles are message ids, not list positions. The dialog callback's "stringResId" argument is the id a dialog was shown with, not a string resource. The buddy filter's "incrementState" flag really picks between searching by query and reloading every buddy. Please give these clear, accurate names in the screen and in the dialog button listener contract. Forwarding, dialog handling, search and the intent extra key must behave exactly as they do now.

When a buddy row is tapped, the contacts activity reads a "selectedPositions" list from its launching intent. If that list is non-empty, it shows a forward dialog tagged with FORWARD_DIALOG_ID and the row position. On the positive button, onButtonClick switches on its fourth argument, finds the buddy at that position, reads "selectedPositions" again as a list of Longs, and loops over it. Each entry is passed to ChatroomMessage.findById or OneOnOneMessage.findById. So the values are message ids, and a comment has to say "despite the name" to warn the reader. The same list is later put on the intent that opens SingleChatActivity.

The names cause the confusion. selectedPositions sits right next to a real adapter position, the position argument, so it is easy to mix the two up. The callback parameter stringResId suggests a string resource, but the switch matches it against FORWARD_DIALOG_ID, which is a dialog tag that CustomAlertDialogHelper hands back. In filterBuddies, incrementState is a boolean where true means "search by query" and false means "reload all buddies". The doc comment above the method starts with a bare "true", because the parameter name explains nothing.

I will rename these rather than restructure anything. The locals become selectedMessageIds and the loop variable becomes selectedMessageId. The callback parameter becomes dialogId in both onButtonClick overloads. The filter flag becomes isSearch. The comments change to match: the doc comment names isSearch, and the forwarding comment notes that the "selectedPositions" extra holds message ids. I thought about renaming the extra key as well, but it is a contract with whatever starts this activity, and SingleChatActivity reads it under that name. Changing the string would break those callers silently, so the key stays "selectedPositions" in every get and put.

The listener interface gets the same parameter rename and its doc comment follows. Java does not require implementers to use matching parameter names, so nothing fails to compile. Still, other classes implementing OnAlertDialogButtonClickListener probably use stringResId too, and they need a look so the naming stays consistent. CustomAlertDialogHelper's own parameter for this value also deserves a check.

One edge case stays as it is. onItemClick reads the extra with getIntegerArrayListExtra, while the forward path reads it with getSerializableExtra and casts it to a list of Longs. I only rename the variables around both reads. Whether those two reads agree with how callers put the extra is a separate question that needs its own look. Nothing else changes: the `!isSearch` branch still picks noUsersMessage, the search branch still picks the "No users found." fallback or its translation, and the null and empty checks are identical.

Since this is purely a renaming, a test should confirm that behavior is unchanged. Tapping a buddy with a non-empty "selectedPositions" extra opens the forward dialog, and an empty or missing extra does not. Confirming the dialog forwards each message whose id is in the list, through the chatroom or one-on-one lookup as before. The chat activity still receives the list under the "selectedPositions" key. The buddy filter still shows the search empty-message for a query with no match and noUsersMessage when the full list is empty. A clean build across all listener implementers will not catch any implementer I miss, because parameter names need not match.